When a player's unit dies, the unit stops counting as played by that player and drops back to the AI's side of things. Ownership should not depend on whether the unit is alive. A player should keep their unit while it is dead, and the unit's life state and options should still report it as dead.

Right now `Unit` keeps a `dead` flag. `isAlive` is its negation, `getOptions` maps it to `PlayerState.DEAD` or `PLAY`, and `isInPlay` requires both `!dead` and `hasOwner()`. That last condition is the cause. Dying quietly strips the "a player plays this" status, so anything keyed on `isInPlay` treats a dead owned unit as unowned. I want `isInPlay` to mean ownership only, and I'll drop the word "still" from its comment to match.

While I'm in here I'm turning the flag into a positive liveness flag, so `isAlive` and `getOptions` read it directly instead of through a negation. That touches every place that sets or reads `dead`. The risky edge case is the default: a freshly created unit must start alive, so constructors and deserialisation probably need to set the new flag explicitly. I also need to check callers of `isInPlay` that relied on it filtering out dead units; those should add an `isAlive` check themselves. Tests should cover a dead unit with an owner: `isInPlay` true, `isAlive` false, `getOptions` DEAD. They should also confirm that a new unit is alive and reports PLAY.